On the my-audios screen, tapping "select all" or "deselect all" in the contextual menu while the soft keyboard is open should close the keyboard so the selected list is visible. Today the keyboard stays up or flickers instead of closing. The recordings screen's select/deselect actions should behave the same way.

In both the `action_select_all` and `action_deselect_all` branches, the code checks `getMainActivity().keyboardShown` and, if it is true, calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. Right after that comes a second, identical `if (keyboardShown)` check that toggles again. Because the flag is never cleared after the first toggle, the second block also runs. The keyboard is toggled twice, so it most likely ends up open again. The root cause is that the flag is not updated to match the toggle we just made.

The smallest fix is to set `keyboardShown = false` inside the first branch, next to the toggle. That needs braces around the first `if`, so the second check then sees false and skips. I could delete the duplicate block instead, but I'm not sure why it exists, and changing only the flag keeps the change small. The flag is probably also set by a layout listener elsewhere, and it still needs a look to confirm that clearing it here doesn't conflict with that. The recordings fragment has the same double check and needs the same flag reset. A test should open the keyboard, trigger select all and then deselect all, and check that the keyboard is hidden, the flag is false, and `toggleSoftInput` is called at most once per action.